The track-info code in the Audio151916 activity relies on four helper classes whose names are unclear (Audio151916$16 through $19). They keep the activity in a field called this$0, so nobody can tell what each one does without opening it. Names with a dollar sign can also collide with the class names the compiler generates for nested classes of Audio151916. I want these helpers to have descriptive names and plain field names. Showing track info for live streams, assets and remote files must behave exactly as it does now.

When track info is requested, the activity picks one of four helpers by case. For a live stream it hands Audio151916$16 to a RemoteTrackInfoTask as the result listener. For an asset or a file it passes Audio151916$17 as the metadata callback. Audio151916$18 is posted to the handler to show the dialog without metadata when reading fails. Audio151916$19 is posted when the AudioItem is null, to show a toast. Every helper stores the activity in this$0. Those names say nothing about the role, and a dollar-sign class in this package could probably clash with the compiler's own names for nested classes of Audio151916.

I am giving them names that describe the job: Audio151916ResultListener, Audio151916MetadataCallback, Audio151916FallbackRunnable and Audio151916ToastRunnable. Each keeps the activity in a field called activity. I am keeping them as separate package-private top-level classes rather than turning them into inner or anonymous classes. That keeps the change to renaming, and their bodies still use fields and methods of the activity such as errorFileName, infoTitle and prepareTrackInfoDialog. The four call sites in the activity have to switch to the new names, and the old $17 and $18 sources probably need deleting so they are not compiled twice. While I'm in the file I'm dropping the redundant (int) cast on item.getItemId().

A test should check that each path still ends the same way. The live-stream path reaches showTrackInfo. The metadata path shows dialog 2 and logs "MediaMetadata", with empty artist, album and genre when the metadata is null. The fallback path shows dialog 2 and logs "Error (AssetFileDescriptor)". The null-item path removes dialog 3 and shows the toast.